The Teams tab renders nothing when it goes through the shared static-content lambda, because that lambda has no kind for it. It should show the teams grid, the same one other callers already open. Without it, users land on an empty tab.

StaticContentLambda switches on its kind to decide which route's composable to draw. Today it knows kind 5 (latest videos), kind 0 (home) and kind 1 (latest news). GalriNorHost's comment says StaticContentLambda kind 4 calls the Teams tab's route. Kind 4 has no case, so that caller probably falls through and draws nothing for the tab. The Teams host, GalriNorHost.GalriNor, takes a modifier, tracker and content that may all be null and fills in the tracker from Koin itself. So I add a case 4 that calls it with nulls and composer, 0, just as case 1 calls LatestNews.

I keep the same shouldExecute check on changed & 3 and changed & 1, and call skipToGroupEnd when it fails, so skipping works the same as for the other kinds. I also add kind 4 to the class comment. It's worth checking whether any caller still relies on kind 4 doing nothing. A test should compose kind 4 and check that the teams grid appears, drawn from TeamsViewModel state. It should also check that the skip branch calls skipToGroupEnd.